Several things go wrong around finishing a level and leaving the game screen. Tapping Restart or Main menu before the finish panel has fully appeared can crash the app, or open two screens. Solving a puzzle in its last seconds can still cost a life. The clock keeps running while the app is in the background. A level that is already finished gives another life every time it is replayed. Sharing an image goes ahead even when the file could not be written. Each of these should behave as a player would expect.

The restart and main menu handlers call cancel on countDownTimerx unconditionally. That timer is only created in the finish animation's onAnimationEnd. If the player presses either button before the animation ends, and no earlier finish countdown has assigned it, the call dereferences null. A null check is enough here. I don't want to create the timer earlier, because its start depends on the animation finishing.

The second symptom on that path is a double navigation. If the player taps Restart or Main menu while the panel is still sliding in, the handler already leaves. But onAnimationEnd still fires and starts the next-game countdown, which later opens another screen. I'll return early from onAnimationEnd when the activity is finishing or btn_restart is no longer enabled. That relies on the leave path disabling btn_restart, so I still need to confirm that Start_New_Game and aksi_back actually do this.

The game clock has two gaps. checkGameOver never stops the countdown, so a puzzle solved in its last seconds still runs out the clock and costs a life. I'll stop it as soon as isGameOver is true. The clock also ignores the activity lifecycle. I'll add onPause, which stops it, and onResume, which stops and then starts it again with startTime. Both are guarded by status_pause, so a game the player has paused, or one already over, isn't touched. Stopping before starting in onResume probably avoids running two timers when the first resume follows the normal start in onCreate. I should check that startTime holds the remaining time rather than the full allowance. When the timer's onFinish fires, I'll set status_pause to true. Otherwise a later resume would restart a countdown that has already reported "Time Out".

The reward check treats a stored level value of 0 or 1 as "not yet rewarded". But the branch itself saves 1 after granting the life, so every replay of a finished level rewards again. Only 0 should qualify, and the comment needs to describe 1 as the finished-and-rewarded marker. The SettingLevel getters also ignore their def argument and fall back to 0 (or null for strings) instead. That doesn't matter here because the default passed is 0, but they should honor def.

In the share handler, the stream is closed only on the success path. On failure, the exception is printed and the code goes on to build a Uri and share a missing or partial file. A try-with-resources block closes the stream in both cases, and returning from the catch stops the share. The wallpaper activity's share and save should get the same treatment, with the saved toast shown only after a successful write. Separately, the camera error toast in the level grid is never shown and needs its show call.

The tests should pin down several cases. A level solved with only a few seconds left should cost no life and show no game-over view. Tapping Restart, and separately Main menu, partway through the panel's entrance should open exactly one next screen, starting from a null countDownTimerx. Pausing and stopping the activity for longer than the clock should cost no life until it is resumed. Replaying an already finished level from the wallpaper screen and solving it should add no life.